Across the SDK, calls to `MrLog.printLog` and `MrLog.dalleroLog` pass the log level as a bare integer, such as 5, 2 or 3. A reader cannot tell which severity a message is meant to have without remembering Android's numbering, and it is easy to pass the wrong number. The network connection class is one of the worst offenders, with every error and result log using a literal 5. The levels should read by name, using Android's standard log priorities, so the intent of each call is clear. Behaviour and the level actually logged must stay exactly the same.

In the network connection class, every logging call passes the number 5 as its second argument. That covers the GET path, the POST path and the stream-fetching path, in the error-response branches, in each exception handler (the "Error 12101", "13101", "14101", "12102", "13102", "15103", "12100", "14100" and "13100" messages) and in the final "GET result->" and "POST result->" prints. The integer is a log priority. The value 5 matches Android's `Log.WARN`, and elsewhere the SDK uses 2 and 3, which match `Log.VERBOSE` and `Log.DEBUG`. The code works, but the meaning of each number sits only in the author's head.

The cause is plain: `MrLog` takes an int priority, and callers have been writing that int by hand. I want to replace each literal with the `android.util.Log` constant that has the same value. That keeps runtime behaviour byte-for-byte identical, because these are compile-time constants that inline to the same ints. I could define SDK-specific constants inside `MrLog`, or change `MrLog`'s signature to take an enum. An enum would force every caller and `MrLog` itself to change, and new constants would just duplicate what Android already defines. Since the values already line up with Android's priorities, using `Log.WARN` and its siblings directly is the smallest change that makes the intent readable. I still need to check that `MrLog` really treats its argument as an Android priority. If it does its own mapping or threshold comparison, the constant names must still match what it expects numerically, and they do, since the values stay the same.

In this file, that means adding an import of `android.util.Log` and switching every 5 to `Log.WARN`. I have to map exactly and not "correct" any levels along the way. The result prints ("POST result->", "result->" and "GET result->") arguably deserve a lower level than WARN, but changing them would alter what gets logged, and that belongs in a separate decision. Here everything that was 5 stays at WARN.

The same substitution applies in the other files that call `MrLog`. `FileHandler` uses 5 for its "Error 17100", "15116", "13103" and "13104" messages, 2 in `canGetStartPicFile` and 3 in `stringToFile`. `CheckInternetAccess` uses 5 for "Error 10100" and "15102". `AdUnit` uses 5 for its JSON parsing errors. `StoreHandler` uses 2 for "downloading...." and "file already exist" and 5 when closing a stream fails. Each of these files needs the `Log` import, and each literal maps to the constant of the same value: 2 to VERBOSE, 3 to DEBUG, 5 to WARN. I should search the whole project for remaining `printLog(` and `dalleroLog(` calls with numeric second arguments so none are missed. A value outside Android's range would need a closer look rather than a guess.

There are few edge cases. Android's `Log` is already on the classpath for every Android module, so the import adds no dependency. The one risk is a JVM unit test that runs without the Android stubs and touches these classes. Because the constants are inlined at compile time, even that should not load `Log` at runtime just for these arguments.

For testing, the behaviour to pin down is that the priority reaching `MrLog` is unchanged. A test that captures `MrLog`'s level argument on the GET error path, or on an IOException, should still see 5. A compile-only check that no numeric literals remain in `MrLog` calls would also guard against regressions.